The fragment with the area, time and filter buttons, the pull-to-refresh list and the "my favourites / my rewards / view records" shortcuts looks up every view and matches every click through `R.id_2`. The project's generated resource class exposes view IDs as `R.id`, and nothing suggests `R.id_2` exists, so the screen cannot build. Several other fragments and activities have the same problem. These screens should build and behave as before. Every view lookup, dialog button and click branch should resolve to the IDs declared in their layouts.

Right now every `findViewById` call in this fragment and every `case` label in `onClick` uses `R.id_2.<name>`. That covers the views in `initView`, the dialog buttons in `paySuccessMessage` and the later refresh dialog, the grid and buttons in `diQuShaiXuanData`, the time popup and `shaiXuanPop`. Why the code names `id_2` is unclear. The names after the dot (`f2_lb`, `f2_btn_quYu`, `refresh_btn_load`, `tjs_gv_shiJian` and so on) look like the `android:id` values in the inflated layouts. Android generates those as fields of the nested class `R.id`. Unless something defines an `id_2` class, these references fail to compile and the whole module is blocked.

The fix I want is to point every reference at `R.id` and keep each field name exactly as it is. Another option would be to add some alias class named `id_2` that forwards to `R.id`. That would add an indirection that nobody else in Android code expects. It would also need upkeep whenever a layout gains an ID. The switch in `onClick` also matters here. Its `case` labels need compile-time constants, and generated `R.id` fields are probably `static final` in an app module, while a hand-made alias might not be. So a straight rename is the smallest correct change.

I need to keep the field names byte-for-byte, including odd casing like `f2_btn_ShaiXuan` next to the Java field `f2_btn_shaiXuan`. The layout ID is what matters, not the variable name. Some IDs are reused across layouts. `tjs_gv_shiJian` is looked up in both `f22222_time_shai_xuan_layout` and `f2_time_shai_xuan_layout`. `refresh_btn_load` appears in two different dialog views. That is fine, because each lookup is made on its own inflated view (`diQuView`, `timeView`, `dialog_view`). A single `R.id` field serves both, which matches how Android scopes lookups. I still need to check that each of these names is declared in the layout it is looked up from. A lookup that returns null would now show up as a crash at runtime, not a compile error.

This is not limited to this file. The same `R.id_2` pattern shows up in `FragmentWoDeShengYi.initUI`, in `Fragment1.initView` and its `onClick` cases (`f1_menu_lingHongBao`, `f1_menu_fxyq`), and in `ShiHaoXuQiuXingQingActivity.initUI`. Probably more classes have it too. I'll search the source tree for every `R.id_2` and convert them all in one pass, because one leftover keeps the build broken. I'll also check whether any other odd nested resource name is in use (something like `layout_2`), but I won't assume one exists.

Behaviour must not change otherwise. Each click branch still checks `PrefUtils.getString(Confing.userIDPre, "")` and calls `longinMessageData()` when no user ID is stored. The settings branch still calls `startActivityForResult` with request code 567. The favourites and rewards shortcuts still start `WoDeShouCangActivity` and `ShiHaoJiLuActivity`. Only the identifier path changes.

For verification, the first gate is that the module compiles with no `R.id_2` references left anywhere. After that, an instrumented test of this fragment should check three things. `initView` should return a view where `f2_ll_kong` and `f2_tv_shiHaoMessage` are hidden. Clicking `f2_btn_quYu`, `f2_btn_timeShaiXuan`, `f2_btn_ShaiXuan`, `f2_btn_setting`, `f2_btn_wdsc`, `f2_btn_wdsh` and `f2_btn_ckjl` with no stored user ID should lead to the login prompt. With a user ID set, those clicks should reach their respective popups or activities. Opening both refresh dialogs should find non-null `refresh_btn_*` buttons.